The money-management screen and the personal income tax screen each build their tab pager with the same hand-written anonymous adapter. It serves a fixed array of fragments and turns title resource IDs into tab labels. This copy-paste makes the two screens drift apart and adds boilerplate for every new tabbed screen. Both screens should use the project's shared titled pager adapter. Tabs, labels and swiping should behave exactly as they do now.

Right now `ManageMoneyMattersActivity` passes an anonymous `FragmentPagerAdapter` to `binding.pager`. It is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getItem` indexes into `pages`, `getCount` returns `pages.length`, and `getPageTitle` calls `getString(titles[position])`. `PersonalIncomeTaxActivity` contains the same block, aimed at `binding.viewPager`. The only real inputs are the fragment array and the title resource IDs, so a reusable adapter fits better than two inline subclasses.

I'll construct `TitledFragmentPagerAdapter` with the support fragment manager and `Arrays.asList(pages)`. I'll resolve each title ID into a `List<String>` up front with `getString` and hand that list to `setTitles`. `setTitles` has to run before `setupWithViewPager`, because `setupWithViewPager` reads page titles when it builds the tabs. The `setOffscreenPageLimit(pages.length)` and `setupWithViewPager` calls stay as they are. Unused imports go: `NonNull` and `FragmentPagerAdapter`. I still need to check which fragment lifecycle behaviour the shared adapter's two-argument constructor uses. If it doesn't match `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, off-screen fragments could be resumed differently than today. I also need to check how the adapter handles a titles list shorter than the page list. Today `titles` and `pages` are parallel arrays, so their lengths must still agree.

Resolving the strings eagerly means the labels are fixed at creation. That is fine, since the old code read the same resources on every `getPageTitle` call. A test for each screen should open the activity and check three things. There should be three tabs. The labels should match the string resources in order. Selecting a tab should show the corresponding fragment.